In the C-variant channel home adapter, setData keeps its tab titles in a local named list1. The name says nothing about what the list holds. Give it a descriptive name so readers can follow the title logic more easily. Behaviour, including the VIP wording switch, must not change.

Today setData builds a small list of two tab titles in a local called list1. It fills the list with "训练营介绍"/"课程目录" when isVip equals "Y" and with "课程介绍"/"课程列表" otherwise, then passes it to tabLayout.setTabsTitle. The generic name makes a reader look back to see what the list is. I'm renaming it to tabTitles, which matches its only use. The other adapters are getting the same treatment for similar vague locals (str0, flag, i/i1, startTime1), so this keeps the cleanup consistent.

This is a pure rename, so the TextUtils.equals check, the title strings and their order stay exactly as they are. The existing comment about the pager adapter only being built on the first bind still holds. I'm not touching that behaviour here. No new test is needed beyond confirming that it compiles and that both title sets still appear for the VIP and non-VIP paths.